The comments in BoundedStringWriter's write path refer to "maxLength", but the field that limits the buffer is named maxSize. Anyone reading the overflow branches is pointed at a name that does not exist. The comments should name the real field.

In the write method, when the total content plus the incoming slice goes past the limit, there are two branches. If len is at most maxSize, the code drops characters from the front of content and appends the whole slice. Otherwise it calls content.delete(0, maxSize) and keeps only the last maxSize characters of the input. The later comment in that branch already says maxSize. Two earlier comments still say maxLength, probably a leftover from an older field name. That mismatch makes the arithmetic harder to check against the field it uses.

The fix is to rename maxLength to maxSize in those two comments. I could rewrite the comment block more fully, but a rename is the smallest edit that makes the comments accurate. No behaviour changes and no test is needed. I should still search the rest of the class for other stale maxLength mentions.